This callback class has stopped building. Its listener override no longer matches the base ad-listener contract: the base class now declares a method that reports which ad network produced a load, and the old override names a callback that does not exist. The activity simple-name logic also calls helpers with unclear, single-letter names, so nobody can tell what it does. The class should compile against the current listener contract and express its naming logic through clearly named Kotlin standard-library calls. The names it produces for activities must stay the same.

Right now the class overrides onAdShown(AdNetwork) with @Override. AdListener2 now declares onNetworkLoaded(AdNetwork) as its abstract network-reporting callback, and FacebookAdManager already calls adListener.onNetworkLoaded(AdNetwork.FACEBOOK). So the @Override on onAdShown matches nothing, and the class does not implement the abstract method. Renaming the override to onNetworkLoaded fixes both problems. I am keeping the body empty because this callback has nothing to do when a network reports. I considered keeping onAdShown alongside the new method, but nothing in the contract calls it, so it would only be dead code.

The simple-name computation builds a class reference with new q.h.b.c(activityClass).a. It trims anonymous and local names with q.m.g.n and q.m.g.f, and it looks up friendly names through the map q.h.b.c.f. Those names do not tell a reader what they do. They read like a class reference's underlying Java class, a substring-after helper, an index-of helper and a class-name-to-simple-name table. I am replacing them with ClassReference(...).getJClass(), StringsKt.substringAfter, StringsKt.indexOf and ClassReference.Companion.getClassSimpleName. The AdState companion constructor is moving to DefaultConstructorMarker in the same way.

Edge cases need care. The old n(...) call passed null with a flags argument, which probably meant "default to the input string when the delimiter is missing". I pass simpleName explicitly as the missing-delimiter value to keep that behaviour. If no enclosing method or constructor exists, the code still falls back to cutting after the first '$'. For plain classes, getClassSimpleName works from the Class rather than from its name string. The existing null check still falls back to getSimpleName. For primitive-component arrays, the result still gets "Array" appended, and other arrays keep "Array". Probably getClassSimpleName returns the same Kotlin-style names the old table held, such as "Int" for int. That needs a look.

A test should check the resulting simple names for several cases. Those are a top-level activity, an anonymous or local activity subclass whose name contains '$', and a primitive array such as int[] ("IntArray"). It should also confirm that an AdListener2 subclass receives onNetworkLoaded when FacebookAdManager's banner loads. Other AdListener2 subclasses that still override onAdNetworkChanged or onAdShown probably need the same rename, so I will search the project for them.